When an employer looks at a candidate's language skills, the graph button still shows up. It should show only when the candidate views their own profile. Separately, an exception with no message makes the error logging in the language-loading path fail instead of just logging.

Right now, once `lanSkills` is non-null and non-empty, the fragment hides `emptyScreenPanel` and always makes `graphButton` visible. It never checks `viewMode`, so an employer sees the same graph control that is meant for the candidate. I want to make the button visible only when `viewMode` is null or empty, or is not "employerView" in a case-insensitive match. I check with `Utils.isStringNullOrEmpty` before `equalsIgnoreCase` to avoid a null dereference. I am not adding an explicit hide in employer view. That relies on the button starting out hidden from the layout or earlier code, which I still need to confirm. I also need to check what the else branch does with the button when the list is empty.

In the catch block that fills `languageTitles`, `Log.e` gets `ex.getMessage()`, and that can be null. Android's logging rejects a null message, so the logging call itself fails. Wrapping it in `String.valueOf` logs "null" instead. Tests should confirm three things: the button is visible for a null viewMode and for the candidate view, it stays hidden for "employerView" in any letter case, and an exception with no message is logged without crashing.